The app has no way to ask the cloud for the chart history of air conditioners: PM, temperature, humidity and electricity use over a day, a week or a month. The chart screen needs this data, for one or several devices and a chosen date, so users can see how their air and power use change over time.

Each cloud call in RequestSender is a static method that builds an XML body in a StringBuilder. The body has a declaration, a root element, the session and the parameters, each line but the closing one ending in NEXTLINE. The method then hands the URL and body to a new ReqDataTask with the caller's RequestInterface. The devices call just above does exactly this. I add a method for device/get_chart built the same way. Its root element is get_chart, holding session, mac, date and timeType. That keeps it consistent with the other calls and lets ReqDataTask handle threading and errors as before. I see no reason for a separate HTTP path.

The parameters need clear documentation. macs can list several air conditioners separated by commas. date is yyyy-MM-dd. timeType is 1 for day, 2 for week and 3 for month. The new parseChartTemp in XMLParserUtil reads the reply, and the chart screen probably still needs wiring to call this method and parse the result. A test should confirm that the request goes to URL plus device/get_chart and that the body carries each value under the element name the server expects.